The app cannot tell the user anything about their campus network session: whether their account is currently online on the campus Wi-Fi and since when. The campus portal exposes that information, so the app should fetch it and show it to users on the campus network.

The Urls class holds every server endpoint as a static String. It is declared at the top and assigned in init from URL_APP_STORE, and the static block calls init with a local default base. It has no entry for the campus network's user-info call. The new WifiService needs one to issue its GET. I will follow the existing pattern rather than hardcoding the path inside the service. That way the address moves with the base URL whenever init is called again, as the other endpoints do.

I need to add both the field declaration and the assignment in init. With only the declaration, the field stays null. The service then depends on the response shape: reply_code defaults to 1 when absent, and userinfo may be missing. A test should check that WifiUserInfo_URL resolves under the configured base after init. It should also cover the service's success and failure paths.